The license check screen is hard to read and maintain. Its two license callback overrides have meaningless one-letter names with no parameters, and its color lookups go through a support-library helper whose name is unclear. The surrounding project is moving to the readable, documented names of the libraries it uses, so this screen should do the same. It should keep its current behaviour: ignore callbacks once it is closing, show the "not licensed" dialog with buy and exit actions, and apply the primary and accent theme colors.

Right now `LicenseCheckActivity` implements `LicenseCheckerCallback` through two overrides named `a()` and `b()`. Neither takes an argument. Both return early when `isFinishing()` is true. The second one shows the not-licensed dialog, wiring the buy button to `BuyAppClickListener` and the exit button to `LicenseCheckCloseListener`. In `onCreate` the theme colors come from `android.support.v4.b.a_2.b(...)`, which is unclear from its name alone. The other files moving with this one make the same kind of switch: `MaterialCab` with `restoreState`/`isActive`/`finish`, `ThemeSingleton.get(true)`, `DialogUtils.getActionTextColorStateList`, and `ContextCompat.getColor`. This screen has to follow them, or it probably stops matching the callback interface and support classes the project now builds against.

I'm renaming the overrides to `allow(int reason)` and `dontAllow(int reason)`, which are probably the method signatures that `LicenseCheckerCallback` declares. Each method body stays as it is apart from the buy listener, including the `isFinishing()` guard. The `reason` argument isn't read in the parts I'm touching. The color lookups become `android.support.v4.content.ContextCompat.getColor`, the same helper `ThemeManager` now uses. The buy action switches to `MarketRedirectCallback` from the util package so the market redirect is shared rather than screen-specific. I still need to check whether `BuyAppClickListener` has other users before deciding its fate. I also need to confirm that `MarketRedirectCallback` takes the activity in its constructor and fits the dialog helper's listener slot.

A test should confirm the class compiles against the callback interface. It should also pin down that neither callback starts the next screen or shows a dialog once the activity is finishing. For the not-licensed path, it should check that the buy button leads to the market redirect, the exit button closes the screen, and the window still picks up the primary and accent colors.